When an appointment's slot is updated with a new consultorio and doctor, the adm_agenda_cupo row for that slot is not changed. The update matches on the wrong id. Assigning an office and physician to a cita's cupo should actually persist both values on that cupo.

actualizarAdmAgendaCupo runs an UPDATE on adm_agenda_cupo that sets consultorio_id and personal_id WHERE adm_agenda_cupo_id = #{agendaId}. That compares the cupo's primary key against the agenda id, so it usually matches nothing, or the wrong row. The select above it, which loads the AgendaCupoDTO, returns only agendaId, consultorioId and personalId. That means the DTO built from it never carries the cupo's own id. I'll alias adm_agenda_cupo_id AS cupoId in that select and bind the WHERE to #{cupoId}. Keying on agenda id is not an option, because one agenda holds many cupos and all of them would be overwritten. AgendaCupoDTO probably needs a cupoId property for the mapping, and that still needs a look.

A test should go through CuposService.actualizarAgendaServicio with a CuposDTO that has cupoId, cexId, isEquipo 0, consultorioId and profId set, for a cita linked to a fresh cupo. It should check that exito is 1. It should also read consultorio_id and personal_id back from adm_agenda_cupo for that cupo and confirm they hold the new values.